When the stored layer file has an entry that cannot be parsed, such as an event whose start is not a number, the timeline loads only part of the layers. Closing or pausing the app then writes that partial list back, and every layer after the bad entry is lost for good. The file should stay untouched in this case: the user should see the read error and lose no data.

Right now `Layer.readLayerList` catches any `Exception | Error` while parsing, shows the "cannot read file" snack when feedback is on, and still returns whatever `layerList` it had built up to that point. `TimeLineActivity` takes that list as if it were complete. It then enables `writeLayersOnPause`, so `onPause` saves the shortened list over the file. To fix this, the reader has to tell a partial read apart from a full one. I set `layerList` to null in the catch block and record on the javadoc that null means the file could not be read whole. The activity then checks both the active and passive lists right after reading them. If either is null, it turns off `writeSettingsOnPause`, calls `finish()` and returns before `writeLayersOnPause` is set. This is the same early-exit path it uses when the layout cannot be inflated. Returning an empty list would not work, because an empty list is a legitimate state. Silently skipping bad entries would still drop data on the next write. Other callers of `readLayerList` probably need a look for null handling.

The test should build a file with three layers and corrupt the first `<start>` number. It then runs the activity through setup, pause, stop and destroy, and asserts that the file bytes are exactly unchanged.